In the text colour grid, cells can show stale visuals after the list refreshes. Sometimes a colour swatch shows the picker icon on top of it, and sometimes the picker cell shows a leftover swatch behind its icon. Each cell should show only its own content: the picker cell shows just its icon, and every colour cell shows just its swatch.

The adapter binds position 0 by calling setImageResource with the colour-selector icon. Every other position goes through setImgDrawable, which builds a round drawable and sets it as the ImageView's background. Neither path clears what the other one set. RecyclerView reuses holders across positions, so a holder that last showed the picker keeps its icon as the image drawable once it is rebound as a swatch. A holder that last showed a swatch keeps that swatch as the background once it is rebound as the picker. I will make each branch reset the slot it doesn't use: the picker branch sets the background to null, and setImgDrawable sets the image drawable to null before it sets the background. That keeps the fix local to the bind paths, with no need to recycle views specially.

The test should refresh the grid with a selection tap, then walk every visible holder. Only position 0 should have a non-null image drawable, and every other position should have a non-null background.